In MqttSwitchUtils, the array that receives the HSV conversion of the colour is named f1. The name says nothing about what it holds, so a reader has to lean on a comment to follow the brightness calculation. Give it a descriptive name. The payload sent must stay exactly the same.

Right now the method vibrates and clears the map. It then fills a three-element float array, f1, using Color.colorToHSV on rgb. It puts rgb into the map, and sets brightness to the value component times 100, truncated to an int. Only f1[2] is read. The comment explains the ordering, but the name itself is opaque, and that is the whole problem. I am renaming the array to hsv. The comment then matches the name, and hsv[2] reads as "the V of HSV". I am not pulling out a separate value variable or a helper, because that would widen a purely readability change.

The local name is all that changes. The map keys rgb, brightness and work, the Base64-encoded JSON, and the truncation behaviour all stay put. So there is nothing to update elsewhere. A test should still pin down the documented cases: 0xFFFF0000 gives brightness 100, and 0xFF808080 gives 50.